The player's dependency wiring passes the media URL flow to `createPlayer` under an unclear type name, `m0_2`, imported from the kotlinx coroutines flow package. It probably does not resolve to any real type there. The flow's real type is the read-only state flow that the activity services module produces from the mutable media URL flow. The player factory should declare the type the module actually supplies, so the graph resolves, the signatures can be read, and the factory stays consistent with the other injectors and the player component that carry the same flow.

Today the player factory keeps a `Provider<m0_2<AssetMediaUrl>>` next to its other providers. The field comment says it is held as a provider so nothing is resolved until `get()`. The same type appears in the constructor, in the static `create` method, and as the last parameter of `provideExoPlayer`. `provideExoPlayer` forwards the value to `PlayerModule.createPlayer` and wraps the result in `Preconditions.checkNotNull`. The name `m0_2` does not tell a reader what the flow is. The provider that feeds this factory is `AssetMediaUrlSharedFlowFactory`, which converts the mutable flow through `toStateFlow`. That makes the value a read-only `StateFlow<AssetMediaUrl>`, so the factory should say exactly that.

I'm replacing the unclear type with `kotlinx.coroutines.flow.StateFlow` at the import, the field, both constructor-style signatures and `provideExoPlayer`. I'm not adding an adapter or a cast. The shared-flow factory, the player component's `provideMediaUrlProvider` field, and the locale injectors all move to `StateFlow` and `MutableStateFlow` at the same time, so a plain rename lines the types up end to end. A mismatch anywhere in that chain would stop the graph from compiling.

The behaviour of this factory does not change. It still resolves every provider lazily in `get()` and still passes them in the same order. The component also maps `pd.m0_2` to `CoroutineScope` and `wd.w_2` to `Interceptor`, so the same short names stand for different types in different packages. I need to keep the fully qualified coroutines-flow references apart from those. `PlayerModule.createPlayer` has to accept a `StateFlow<AssetMediaUrl>`, and that signature still needs a check. The javadoc on `AssetMediaUrlSharedFlowFactory` still speaks of the m0_2 and y_2 forms and is worth updating as well. A test should confirm that the factory passes the exact flow instance from its provider into `createPlayer`, and that it resolves that provider only when `get()` is called.